The order screen's view contract uses names that describe things the screens never do. The method that shows the loading dialog is called as if it displayed a time. The one that hides the dialog sounds like it opens an order detail. The one that receives a new order id reads like a status display. The one that navigates back to the main page reads like clearing an order. Anyone reading the presenter or writing a new pay screen is misled. I want the contract and its callers to say what actually happens, with unchanged behaviour.

Today `OrderPresenter` drives its view through `OrderView`, and the method names have drifted away from what the implementations do. `showTime` is called with messages such as the image-compressing, signing and uploading progress texts, or with an empty string in `showLoading` and `submitQuestion`. In `PayCommunityOrderActivity` it shows a `DialogHelp` dialog with that message. In `PayZearActivity` it shows a plain dialog, and its own comment admits the argument is not read. `showOrderDetail` only hides that dialog. `showStatus` receives the `order_id` after the order is created and routes to the consultation or reply screen. `clearOrder` is used when neither doctor ids nor optometry ids were submitted, and it navigates to `/home/MainActivity`. The interface Javadoc describes "price, status, payment state, time", which matches none of this.

The cause is naming, not logic. So I rename the contract to `showLoading(message)`, `hideLoading()`, `onOrderCreated(orderId)` and `returnToMain()`. I also rename the `showPayment` parameter to `amount`, since it is probably an amount and not a status. I considered leaving the names alone and adding comments, which is what `PayZearActivity` already does. The comments have not stopped the presenter's own helper `hideLoading()` from calling `showOrderDetail()`, which is exactly the confusing kind of call. Adding new methods beside the old ones would leave two vocabularies in place. A straight rename across the interface and every implementer is cleaner and costs the same.

Behaviour must stay identical, so I only touch names and comments. `PayZearActivity` keeps ignoring the message and keeps posting both the show and hide calls to the UI thread. `PayCommunityOrderActivity` keeps passing the message to `setMsg`. Its navigation keeps the `MAIN_SELECT` post before opening the main activity and keeps passing the id as the `orderId` extra. The branch condition in the presenter that chooses between returning to main and `createQuestionOrder` is unchanged. So is the deletion of the saved "SubmitModel" draft before notifying the view. Only the comment there changes, from "view is cleared" to "returns to the main screen".

Both activities implement the interface, so each override has to be renamed together with the interface, or the build breaks. Any other `OrderView` implementer, or any code calling these methods directly, still needs a search before I finish. The `showPayment` call sites in the presenter also need a look to confirm they pass an amount. The Javadoc on the interface and the comment in `PayZearActivity` that mentions `showTime` should be updated to the new names.

A test should pin down the mapping, not the names. With a mocked view, `submitQuestion` should call `showLoading("")` first. A submission with empty or null doctor and optometry id lists should call `returnToMain()` and never reach order creation. A successful order response should produce `onOrderCreated` with the response's `order_id`. The presenter's `hideLoading()` should call the view's `hideLoading()`. The upload path should report its progress messages through `showLoading`.